The frame-drawing step in BlurFlashFilter is hard to follow. The same `this.frameFilter` field is read into two local variables with different declared types, one of them shadowing the field's name, and its import exists only to support that. I want this step to read cleanly, with the field used directly and nothing pulled in that is not needed. Rendering behaviour must not change.

In the draw path, after setting the scale matrix on `this.frameFilter`, the code copies the field into a local named `frameFilter` typed as `GPUImageTwoInputFilter`. After rebuilding `frameImage` when the aspect no longer matches, it calls `setTexture` on that local. It then copies the same field again into `frameFilter2`, typed as `SwitchTextureFilter`, and passes that to `transformFrameBuffer` with `composite`, `Color.BLACK` and the vertex and texture buffers. Both locals point to the same object. The first one shadows the field, so a reader has to check that nothing reassigns the field in between. Nothing in these lines does. The `GPUImageTwoInputFilter` import exists only for that first local.

I will call `this.frameFilter.setTexture(...)` and pass `this.frameFilter` straight into `transformFrameBuffer`, then drop the now-unused import. I am not keeping a single local, because the field is already used directly for `setMvpMatrix` just above, and using the field everywhere is the more consistent form. `setTexture` is probably declared on a supertype of the field's type, since it was called through a two-input-filter reference, but that is worth a quick compile to confirm. Behaviour should be identical, so existing transition rendering tests are enough: frame output should still match, including after an output-size change that triggers the "Recreate frameImage" path.